The scratch card sale screen opens its odds tooltip and free-card tooltip through a separate, duplicate show entry point. Popups should all be opened through the one standard show call, so there is a single way to display a popup and behaviour stays consistent.

In ScratchCardSaleScreen, two tooltips are opened with show2(true, true). One is oddsPopup, right after showOdds is given the arrow flag and local position. The other is freeInfoPopup, a FreeCardTooltip created per card before its X position is worked out from getItem(i). The popup base class probably offers show2 as a near-duplicate of show. I want to collapse that to the one method, so both call sites become show(true, true) with the same two arguments. Keeping show2 as a wrapper is an option, but it leaves two names for one action. Removing it makes any forgotten caller fail at compile time.

Outside this file, show2 itself is probably removed or merged into show in the popup base class. I still need to check that show does everything show2 did for these arguments, and search for other callers. A test or manual check should confirm that both tooltips still appear at the same positions with their arrows, and that their listeners still fire when the popups close.